Several Robolectric tests each keep a private copy of the same "run the main looper until a condition holds" loop, with different step sizes and timeouts. The support chat test should use one shared helper, so all the tests wait the same way and a fix to the waiting lands everywhere at once.

Today SupportChatFromStartTest has a private idleUntil. Each round it advances the main looper by 16 ms, checks the condition, then sleeps 10 ms of real time. It gives up after 15 000 ms of wall time and returns a Boolean. AppJobsFromStartTest, BlogJobsTest and SupportChatTest have near-copies that differ in step (50 ms, 100 ms), deadline (10 000 ms) or return type. BlogJobsTest's copy even returns nothing. I want one version in StartedApp, with a 15 s default and 50 ms steps, and this test should import StartedApp.idleUntil instead of keeping its own.

Callers here pass no deadline, so they keep the same 15 s limit and the same true/false result. The one real difference is that each round now moves the looper clock by 50 ms instead of 16 ms. Compose frames and coroutine delays should probably still settle, just in fewer rounds. Once the private helper is gone, I need to check whether the Looper, Duration and shadowOf imports are still used elsewhere in this file. The existing chat assertions must still pass. They should pin down that the helper returns true as soon as the condition holds and false after the deadline.